The UI tests drive the app through the test driver's `click` and `clickType` helpers. These names describe a programmatic click more than what a user does, which is tap a control or type into a field. The driver's interaction methods should read and act like user gestures. Touching a control should fail on its own, with a clear message, when the control is missing, so a test doesn't need a separate "is it there" check first. Every test that taps or types needs moving to this vocabulary, so the suites read the same and exercise the app as a person would.

This third-party login test class makes every interaction through `driver.click(id)`, and through `driver.clickType(id, text)` for the bind-phone form. `LoginTest` and `AccountTest` use the same two helpers, `StartTest` uses `click`, and `openLoginFromSettings` in `LoginTest` is shared with this class. So the driver vocabulary is really one API across the whole suite. Changing it in one class and not the others would leave the suites reading two ways.

The driver's interaction methods are becoming `tap` for a single touch and `type` for entering text into a field. `StartTest` no longer asserts `driver.find("tv_allow")` before tapping it. That probably means the new tap fails clearly by itself when the target is missing, and I need to confirm that in the driver before relying on it here. If it does, none of these tests needs its own existence checks before tapping `ll_my`, `iv_setting`, `ll_third` and the rest.

I considered keeping `click` and `clickType` as thin aliases so this class could stay untouched. I'd rather rename every call site. Two names for the same gesture would let new tests mix styles. `clickType` also hides the fact that typing is its own step. The edit here is mechanical: each `click` becomes `tap` and each `clickType` becomes `type`, with the same ids, text and order. That includes the private `openThirdBind` helper and the bind-phone flow, which types `PHONE` and then the server's SMS code.

The timing detail has to survive. In the unbind-QQ test, `driver.waitFor(900)` still sits before tapping `ll_third` again, because that row ignores a second tap within 800 ms. The same kind of wait appears in `LoginTest` before `tv_operate`. If `tap` ends up going through real touch dispatch, the debounce still applies, so these waits stay. `AccountTest` taps "提交" by its label rather than an id. That is a different class, but it means `tap` has to keep resolving visible text as well as resource ids, which I'll check in the driver. The `btn_right` tap in this class still has to reach a confirmation dialog rather than only the top activity, and I'll check that the new tap finds targets there as `click` did.

Beyond these test classes, the driver itself has to gain `tap` and `type` and drop the old helpers. `AccountTest` also picks up a `CommonUtil` import. `StartTest` grows a phone constant, a `MainActivity` import and a further test, with its Javadoc now mentioning the survey being sent with the first login. All of that lives outside this class and doesn't change what it asserts.

The tests here stay behaviour-for-behaviour the same. The carrier one-key login must still post to `/uc/v2/once_login` and yield a user with `PHONE`. The unavailable one-key path must still land on `LoginActivity` with no user. A linked WeChat account must log in as user 1002. A new WeChat account must go through `BindPhoneActivity` and end with the WeChat nickname. Binding and unbinding must update the listed names. Binding an account owned by someone else must show the "该账号已绑定其他用户" toast. If each still passes after the rename, the new gestures reach the same views. A missing id now fails at the tap itself instead of at a later, more confusing assertion.